DialogChoice currently refers to libGDX colours by unclear single-letter names (Color.b, Color.c) and draws through a drawTile call. The other classes are moving to the real libGDX names and the renamed draw method. DialogChoice should follow so the project builds consistently and its meaning is readable. Rendering must not change: the outline tint is still three quarters toward black, and the tint is still reset to white.

Today DialogChoice builds highlightColor by lerping a copy of the base colour 0.75 of the way toward Color.b. After drawing, it resets the tint with Color.c. Its comment names the target only as Color.b, and the reset exists so later draws are not coloured. That means c stands for WHITE, and b, as the task says, stands for BLACK. LanguageRow uses the same reset pattern, and there Color.c becomes Color.WHITE, which supports this reading. The icon and secondIcon draws go through drawTile. Elsewhere that call is becoming draw with the same arguments, so I switch to draw here too and keep every argument (sprite, position, 0.26f, 0) as it is. I keep the copy-construction of both colours so the shared palette still cannot leak into them. I update the comment to say Color.BLACK.

The rest of the project moves in step: Vector2 fields become x and y, ShaderProgram.pedantic, Color.set, the image loader's getSprite, and more. So this file has to follow, or it won't compile against the renamed API. I am not changing any behaviour. A useful check is that highlightColor equals the base colour lerped 0.75 toward black, and that the tint ends as white after draw().